Several Swing components set their text alignment with bare integers such as 4, 2 and 0, and comments have to explain which constant each number means. The code should say right, left or center directly, so it reads correctly without those explanatory comments.

In TextFieldEditor.applyValue, a field whose item's value class is identical to java.lang.Integer gets setHorizontalAlignment(4). The Javadoc notes that 4 is SwingConstants.RIGHT. The literal only makes sense because of that comment, and if the comment goes stale nothing catches it. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The comment can then drop the numeric aside but keep the points about identity matching and the field showing item.getKey(). Behaviour is unchanged, because the constant has the same value. The identity check and the lazy integerClass lookup stay as they are.

The same literal pattern shows up across the UI code: RowColumnPanel, CoordinateInputPanel, CreateScenarioDialog, and the renderers and editors that use 2 for LEFT and 0 for CENTER. Those get the same treatment so the codebase stays consistent. For this file, a test should pin down that an Integer-valued item still leaves the field right-aligned and that the text still equals the key.